Two things are wrong in term help. First, when the question list fails to load, its pull-to-refresh spinner keeps turning indefinitely, so the screen looks busy when it has actually stopped. It should stop spinning once loading has failed. Second, a new question cannot be marked as non-pro, so the chosen level is never sent with the question. The level the asker picks should reach the server.

I start with the list. The refresh layout on the term help screen probably gets its refreshing flag cleared only on the success path of the kudoz request. When the reply cannot be parsed, the failure path never turns the spinner off. An easy way to trigger that is a kudoz entry whose num_translations is the string "two" rather than a number. My fix is to stop refreshing on every outcome, not only on success, and I'll check the pull-to-refresh path goes through the same spot. For the test, I seed exactly that bad value, open term help, let it idle, and assert that the SwipeRefreshLayout with id refresh_layout is no longer refreshing.

Next is the ask form. The test taps the "additional" control, which presumably expands extra options, waits for idle, and then taps nonPro before create. After that it fetches the created kudoz by keyword and expects its level to be "non-pro" alongside the existing context and language_pair. That means NewKudozActivity has to send the chosen level in the create request. The test server probably also needs to store level so it can be read back, and that part still needs a look. The existing screenshot of the ask screen now shows the non-pro option selected. The assertion only needs to pin down that the level actually sent matches what the user picked.